The merchant-limit subcategory screen still uses the old card-settings type and the old Toggle calls for the listener and label. That leaves it out of step with the rest of card controls, which now hold a card summary and use the renamed Toggle API. Bring this screen in line so it compiles and behaves as before.

Right now MerchantLimitSubcategoryFragment keeps a `CardSettings` field called `settings`. While building the view it wires its toggle with `setOnToggleChangedListener` and `setLabel`, where the label is the blocked text with the merchant code put in. Other places have moved already. MerchantLimitFragment holds `CardSummary` for its current and original settings. CardControlsFragment and FingerprintSettingsFragment call `setListener` and `setTitle` on Toggle. The type that used to be `CardControlState` is now named `CardSettings`. So this fragment's field would now point at the per-card settings type and not the summary. Its toggle calls should also be updated to the Toggle API the other fragments use.

The fix is narrow. I change the field to `CardSummary` and switch to `setListener` and `setTitle`. The listener object and the replaced label text stay the same. I go with renaming over adding adapter shims, because the sibling fragments already use the new names. I still need to check that `toggleListener` keeps the `Toggle.OnToggleChangedListener` type that `setListener` accepts. A test should check that the subcategory toggle shows the merchant-code label and that toggling still reaches the listener.